The TSPL argument classes carry some leftover noise. In TImage.clause() the width and height fields are copied into locals that shadow them, and the equals methods of TImage and TQRCode pass `this` to canEqual through a pointless (Object) cast. I want these cleaned up so the code reads plainly. Behaviour must not change.

In TImage.clause() the method starts by declaring `int width = this.width; int height = this.height;`. That shadows the fields and adds nothing, since the fields are ints and are only read. I'm dropping both declarations. The remaining uses of `width` and `height` in the method then refer to the fields directly, with the same values. I still need to check that nothing later in clause() assigns to width or height. If it did, dropping the locals would write to the fields and change the object's state.

In the equals methods of TImage and TQRCode, `other.canEqual((Object) this)` casts `this` to Object, which is redundant when canEqual probably takes an Object parameter already. I'm removing the cast in both classes so they stay consistent. I'm not rewriting equals in a different style; the scope stays at trimming noise. Any test that serialises a TImage and checks that equal and unequal TImage and TQRCode instances compare correctly should keep passing unchanged.